The method that asks the user to install a downloaded in-app update is named as if it shows a snackbar, but it actually opens a SweetAlertDialog success dialog. The misleading name confuses anyone reading the update flow. It should be renamed to say what it really does, with behaviour unchanged.

When the Play in-app update reaches InstallStatus.DOWNLOADED, the code calls popupSnackBarForCompleteUpdate. That happens in two places: the installStateUpdatedListener lambda, and the update-info check that runs when no flexible update is pending but one is already downloaded. The method body builds a SweetAlertDialog of SUCCESS_TYPE with the title "New App is Ready to Install " and the confirm text "Install Now", so no snackbar is involved. The name probably dates from an earlier snackbar version of this prompt, and now it is simply wrong.

The fix is a plain rename to popupDialogForCompleteUpdate, updating both call sites. I am leaving the dialog content and the install logic alone. The method is private, so no other class can refer to it. I should still search the project for any leftover references, including reflection or comments. No behaviour changes, so a test only needs to confirm that the DOWNLOADED status still brings up the same install dialog from both paths.